The current-time text in the audio activity blinks during progress updates, but the state that drives the blink lives in a field called `stopRequested`. That name reads like a playback-stop signal, which confuses anyone reading or extending the player. The field's name should say what it actually tracks.

In ProgressCallback, when `audio.timeCurrent` is non-null, the boolean `audio.stopRequested` decides visibility. True makes the time view VISIBLE and false makes it INVISIBLE, and then the flag is inverted, so successive runs alternate and the time blinks. The field is declared in Audio68007 with a default of false. Nothing here uses it to stop anything, so the name is wrong for what it does. I'd still grep for other readers or writers before renaming, in case it is also used elsewhere as a real stop signal.

Adding a separate flag and leaving `stopRequested` in place would keep the misleading name alive. A rename to `blinkVisible` is the smaller fix. It changes the declaration, both uses in the callback and the explanatory comment, and the starting value stays false. Behaviour should be identical. A test should pin down that successive callbacks alternate between INVISIBLE and VISIBLE, starting with INVISIBLE, and that a null `timeCurrent` leaves the flag untouched.